Tests set up entities such as the King of Stagnation by hand: they create one, position it with a half-block offset, and add it to the level. This is repeated across test classes, and helper code is duplicated for it. Tests should place an entity at a block position in a single call, so the setup stays consistent and short.

Right now the death test's King-of-Stagnation protection case builds the entity with m_20615_, calls m_6034_ at (100.5, 64, 0.5), and then m_7967_ to add it. The pollution test does the same for its king, and it also has its own monster helper that applies the +0.5 offset by hand. The new client test needs to place a king and a LocalPlayer in a ClientLevel, so a shared add(entity, BlockPos) on ModTestBase that returns the entity makes sense. I'll use it here with BlockPos(100, 64, 0), which should end up at the same centred spot as before, assuming add centres the entity on the block. That is worth checking.

Once the lambda no longer names KingOfStagnationEntity, its import in this file goes away. The helper has to work for both server and client levels. Its return value matters because the pollution test keeps the king so it can discard it later. The test should still pin down that a king standing near the death spot swaps the normal outcome for the residue penalty, just as the other protections do.